The order screens still talk to the backend over plain http: fetching order details, re-creating an order, and downloading the order PDF. Every request from these screens, including the fallback host used when no server address is stored under "IP", should use https. That keeps the app's traffic consistent, and it avoids failures wherever cleartext requests are refused.

In XOrdercancel the endpoints are hardcoded with an http scheme. getMyOrder goes to GetOrderDetails and postAnewprint goes to ReCreateOrder. The PDF download builds baseUrl in two ways. Enterprise orders use pref.getString("IP", default). Other orders use the fixed default host. getPdfUrl is then appended with no separator. Http literals of the same kind appear in OrderDetailsActivity, XOrdercompletionActivity, XToprintActivity and FolderchildActivity, and XToprintActivity also uses them for the QR code image loads. So I change the scheme at every literal, in all of these files together. Pulling the host into one shared base-URL constant is tempting, since the strings repeat so often. But the hosts differ between screens, and that refactor would widen this change beyond a scheme switch. I keep each literal where it is and only change http to https.

One edge case matters. Only the default passed to getString changes. An address already stored under "IP" is used as it is, so an enterprise user with a saved http address still downloads over http. Whatever writes that preference probably needs a look. The leading slash that getPdfUrl must carry does not change. A test should check that GetOrderDetails, ReCreateOrder and the download URL all start with https when "IP" is unset, and that a stored "IP" value is passed through unchanged.